The store home screen's code is hard to follow because its names say the wrong thing. Every loader and binder in HomeStoreActivity calls its Context parameter `from`. loadGoodsList has parameters named storeId, order and action that feed different JSON fields than those names suggest. The callback for the store-info request is named as if it only served the contact-seller page, even though it also fills the store home header. Please rename these so they match what they carry. Request payloads and screen behaviour must stay exactly as they are.

Right now every helper in HomeStoreActivity takes a Context called `from`. That covers loadStoreInfo, loadWeekGoods, bindRecommendGoods, loadCategories, fillCategoryGallery and loadGoodsList. The name reads like a source or origin. In practice the value is just the context handed to the tasks, the callbacks, LayoutInflater.from and getResources. The clash is most visible in fillCategoryGallery, which calls `LayoutInflater.from(from)`. I'll rename the parameter to `context` everywhere. It is a local rename only, and every use inside each method has to follow.

loadGoodsList is where the naming actually misleads. The store uid already goes into the "uid" field from AppConfig.storeUid. So the parameter called storeId, which goes into "id", is not the store id. The only caller here passes "0" for it, which probably means an item id used as a paging anchor. I'll call it lastId. The parameter called order goes into the "action" field. Because the caller passes an empty string for the home list, it is probably a paging direction, so I'll name it direction. The parameter called action is really the request name, like "NEWGOOD". It goes into the top-level "request" key, into GetStoreAllgoodsListTask and into GoodsListCallback, so I'll name it request. The names are shifted one place from the keys they fill, and that is exactly what trips up a reader.

The comment above the NEWGOOD call repeats the old wording ("Store id "0" with an empty order"), so it needs rewording to match the new names. I'm keeping the parameter order the same. That way the existing positional call, and probably any other caller, keeps working with no edits, and the JSON keys "uid", "mid", "id", "action", "request" and "param" stay identical. I could reorder or restructure the method into something clearer, but that would touch every call site and risk swapping arguments. Renaming in place gives the clarity at no behavioural risk.

ContactSellerCallback is the result handler for StoreInformationTask. It branches on a string to fill either the store home header ("storehome") or the contact page ("contactseller"). So it is a store-info callback, and I'll rename it to StoreInfoCallback. I'll also rename its `tag` field to pageType, matching the pageType argument loadStoreInfo already receives. That class lives in its own file and is rewritten alongside. Here only the construction in loadStoreInfo changes, and the constructor argument order stays the same. I should still grep the project for any other reference to the old class name. While I'm in this file, I'll also remove the stray double semicolon after `this.selectedTab = tabIndex`.

The same kind of cleanup is going on in related screens. It covers misleading local and field names in HomeShopActivity and the goods-info callback. I'll keep each rename purely mechanical so nothing is reinterpreted along the way. None of this should change control flow. bindRecommendGoods still shows the slot and picks dprice over price under the same conditions. fillCategoryGallery still clears the container first.

Any test should pin the fact that nothing observable moves. The JSON built by loadGoodsList for the home list call ("0", "", "NEWGOOD") should serialise to the same request as before, with "id" as "0", "action" empty and "request" as NEWGOOD. The store-info callback should still bind the header views for "storehome" and the contact views for "contactseller". A compile of the whole project is the main guard against a missed reference to the renamed callback class.